The public method on AdvFullScreenLayout2 that chooses which promotional set to show is named setNativeAdInternal. That name suggests an internal native-ad hook, not a public way to choose the promotion shown. Callers should get a clear public name, and the class's comments should refer to it consistently.

Right now setNativeAdInternal(int num) stores num in showNum and fills the views. The field's comment refers to it, and so does the comment in onClick that explains the switch on showNum. There, 0 and 1 each have their own link and every other value shares the third. The method is public and must run on the UI thread. It sets which promotion appears, so "NativeAdInternal" misleads readers and callers. I'm renaming it to setPromotion. I'm keeping the signature, the int parameter and its behaviour unchanged, rather than adding an overload or keeping a deprecated alias, because a rename is the cleanest option here.

The two comments that name the method have to be updated so they still point at the right place. That means the note that showNum defaults to 1, so an early tap opens the second link, and the "must match" note in onClick. Every caller elsewhere in the project probably calls setNativeAdInternal and needs updating too. A compile check covers that. No behaviour changes, so existing tests that set the promotion only need the new name.